The theme repository screen, which loads its theme list for the selected period, is out of step with the market data layer. That layer has moved to new request entry points and data set accessors. The screen needs to load its themes through the current API so the list keeps working and fills correctly.

Today the activity builds a QueryParams with end 20, the chosen periodType as flags and mode 2. It passes them to MarketApi.requestThemeList. In onData it drops the result if the screen is not resumed. On success it clears themeList and refills it from dataSet.getList(). The market layer around this screen is being reworked: other screens are moving to renamed fields and new accessors such as getThemeStrongStockList and getStockRankExtList. This screen should follow the same convention. So I'm switching the request to MarketApi.requestCode4 and reading the rows through dataSet.getStockList().

I'm keeping the params, the resumed guard and the null check on the list exactly as they are. Only the entry point and the accessor change. I still need to check that requestCode4 accepts mode 2 and the period flags the same way. I also need to check that getStockList returns StockData rows, so themeList's element type still matches. A test should cover three cases. A successful response should fill themeList for a given period. A null list should leave it empty. A response that arrives after the screen is no longer resumed should be ignored.